Several model and search classes, RecommendedContent among them, call helpers with opaque names from an unclear h7 package, such as k_2.f, k_2.a and a g_2 marker type. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so null-parameter checks, null-tolerant equality and default-argument markers are recognisable, with behaviour unchanged.

In RecommendedContent today, the constructor and copy both call k_2.f(list, "data"). From how it is used with a parameter name, this is probably a non-null parameter check. equals compares data through k_2.a, which looks like a null-tolerant equality test. The synthetic constructor takes a trailing g_2 that is never read. Per its comment, bit 2 of i defaults searchFailed to false. The same pattern shows up in ApiErrorDetails, FranchiseItem, EpisodeItem, BillingResult and PurchaseRecord. So I'm doing a consistent rename across files, not a local fix. I'll map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I won't add hand-written null checks or Objects.equals, because the runtime types say what is meant and keep exception behaviour and call sites aligned with Kotlin's conventions.

The synthetic constructor's signature changes type. Any callers passing a g_2 (often null) have to compile against the new marker, so the other callers still need a look. Where W6.m_2.f() appears in PurchaseRecord, it maps to CollectionsKt.emptyList(). A test should check three things: passing null for data still throws, equals still treats equal lists and flags as equal, and the mask with bit 2 set still yields searchFailed false.